In MessagePushJobsTest, the two class-invitation tests (reject and accept) each repeat the same four setup steps. Each logs in a new student, has class 1 invite them, opens the class messages screen and waits for the single invitation row. The shared setup should live in one place so the tests read as just their distinct action and stay in sync.

Right now classInvitationRejectedFromClassMessages and classInvitationAcceptedFromClassMessagesJoinsTheClass start identically. Each calls loginStudent with its own phone number and then server.inviteToClass for that phone and class 1. Each then opens MessageOfClassActivity and waits until rowsOf(list(messages)) is 1. Only the phone number differs. If the arrival of the invitation ever changes, both copies have to be edited together. The same pattern is being cleaned up in the video tests, where a private helper wraps the course 42 setup.

I'll pull the shared steps into a private helper that takes the phone number and returns the MessageOfClassActivity once the single invitation row is present. Each test then only clicks R.id.reject or R.id.accept and checks the outcome. The phone stays a parameter rather than a constant because each test needs its own fresh student. Class 1 stays hard-coded because both tests use it. A short doc comment on the helper will say what state it leaves behind. Behaviour must not change. The helper still waits for exactly one row before returning, so the accept test's later wait for two rows still means the same thing. Both tests should pass exactly as before.